Clean up the state-lookup helper in the post-OOBE flow class. The code that maps a stored integer code back to its persistent OOBE state is awkward to read. It keeps the result in an untyped holder, spells out the fully qualified nested enum name everywhere, and casts at the end. The preference read for the random postpone time also uses a cast literal for its default. Behaviour must not change.

Right now `fromCode` walks `EPersistentOOBEStates.values()` and returns the first state whose `code` matches, or null when none matches. It stores the match in an `Object` and casts it back on return. Every mention of the type is written as `DefaultPostOOBEFlowHelper.EPersistentOOBEStates`, even though the method sits inside that nested enum, so the short name resolves to the same type. I'll type the local as the enum directly, drop the qualification, and return without the cast. The loop, the `break` on the first match and the null result for an unknown code all stay exactly as they are. Callers that handle null keep working unchanged.

I could rewrite the loop as a for-each or a stream. That would be a bigger stylistic change than the goal needs, and it adds nothing, so I'll keep the indexed loop. In the secondary OOBE postpone logic, `getLong` gets `0L` instead of `(long) 0`. The value is identical, so the `timeToPostponeTime != 0` check behaves as before. A quick test should pin down that every defined code maps back to its state and that an unknown code returns null.